The small byte/index lookup table in ProjectCodeTable still builds its two static maps with the old `ItemMap` collection and reads them through `MapUtil.getOrDefault`. Related classes such as `IdConverter`, `ValueMappingTables` and `ViewBuilder` are moving to the `Dictionary` collection and the `DictionaryHelper` lookups. This class should follow, so the codebase does not mix two map implementations and two helper APIs for the same job. Its behaviour must stay as it is: the same code-to-index and index-to-code mappings, with the same defaults (index 0 and byte 2) for keys that are not in the table.

ProjectCodeTable keeps two static `GenericDictionary` fields, `indexToCode` and `codeToIndex`. They are filled in `buildIndexToCodeMap` and `buildCodeToIndexMap` with `new com.aspose.tasks.private_.collection.ItemMap<...>()` and `addItem` calls. `byteToIndex` and `indexToByte` call `MapUtil.getOrDefault`, which falls back to `Integer.valueOf(0)` and `Byte.valueOf((byte) 2)` respectively. The other converter classes are being switched to `com.aspose.tasks.private_.collections.Dictionary` and `DictionaryHelper`, so this class would be left as a holdout on `ItemMap` and `MapUtil`.

I'll make the narrow move. The field and return types stay `GenericDictionary`, so only the constructor in each builder changes, and the two lookup calls go to `DictionaryHelper.getOrDefault` with the same argument order and defaults. I won't retype the fields to `Dictionary` the way `ViewBuilder` did. Keeping the interface type is less churn, and `IdConverter` does the same. The file already uses fully qualified names, so I'll write `com.aspose.tasks.private_.collections.Dictionary` inline rather than add imports. I need to confirm that `Dictionary` implements `GenericDictionary` and supports `addItem`. The Project and IdConverter code assigns it to that type, so it probably does. I also need to confirm that `DictionaryHelper.getOrDefault` takes a `GenericDictionary`.

One edge case is the duplicate value 2 in `indexToCode`: indices 0 and 2 both map to byte 2. `addItem` must not reject that, and it shouldn't, since the keys differ. A test should cover each listed entry in both directions, plus a missing key returning 0 or 2. That includes negative bytes like -1, where boxing or equality could differ between map implementations.